The filter screen for consumer accessories is hard to read and maintain. Local variables and listener parameters have names like flButton, adapter1, adapter2, arg0, arg3, str, temp, temp2, list1 and SelectedColor. They say nothing about what they hold, and one even looks like a class name. Anyone who touches the kind/brand selection or the query collection has to trace each value back to its source. The names should describe their contents, and one-use temporaries should go. The screen's behaviour must not change in any way: texts, colours, click handling, checkbox state and the filtered results stay exactly as they are.

This activity builds two header-decorated ListViews, one for kinds and one for brands. The header texts and the button label switch between English and Farsi according to the stored "language" preference. Clicking a kind at a non-zero position records selectedKindIndex and selectedKind, recolours the rows, and installs a fresh CustomeAdapter2 on the brand list. Clicking a brand builds a SELECT string against kind or kindfa. Elsewhere, a loop over listName decides whether a brand row's checkbox starts checked, and collectAkas runs each known query and appends AKA results that are not already in filteredAkas. All of that works. The problem is only that it is hard to follow.

Most of the difficulty comes from generic names. The listeners use the IDE defaults arg0 and arg3 for the parent view and the row id. The clicked value is held in str. The adapters are adapter1 and adapter2 rather than being named for the list they feed. In collectAkas, temp is a query string, list1 is the query result, and temp2 is a single AKA. In the checkbox code, the loop variable list is actually a query string, which is misleading. SelectedColor is a local but is capitalised like a type. I plan to rename each of these to match what it holds: filterButton, kindAdapter, brandAdapter, parent and id, brand, query, akas and aka.

I also want to drop two pointless temporaries. In the kind listener, str exists only so it can be assigned to selectedKind. Before I cast getItemAtPosition straight into selectedKind, I need to confirm that str is not read anywhere later in that listener. In the brand listener, SelectedColor is used exactly once, so I can pass the Color.argb call straight to setBackgroundColor. I am deliberately not restructuring anything beyond that. The duplicated English/Farsi query strings and the per-click re-binding of the brand adapter and listener are tempting targets, but changing them would alter behaviour or at least risk it. This pass should be a rename and nothing more.

I need to watch for shadowing and collisions. The new names parent, id, brand, query, akas and aka must not clash with existing locals or fields in the same scope. This matters most for query in the checkbox loop: if that method already declares something called query, the code will not compile. I also need to check that id inside the anonymous listeners does not shadow a field the listener body relies on. Because Java is case-sensitive, aka and AKA can coexist. Every use of the renamed variables has to be updated, including both branches of the language-dependent selectItem string in the brand listener, where str currently appears twice.

All of these are locals or parameters of an anonymous class, so nothing outside this class can depend on the names. No layout ids, resource names or public signatures change. findViewById(R.id.fconAcbtn) and the list ids stay exactly as they are.

Verification means confirming that nothing changed in behaviour. A UI test should check several things. In both languages, the button and the headers show the same texts. Clicking header position 0 in either list still does nothing beyond resetting the header colour. Picking a kind still populates the brand list. Picking a brand still produces the same query string for the kind or kindfa column. A brand checkbox is still pre-checked when its query is already in listName. On the data side, collectAkas should still skip unknown queries and still avoid adding the same AKA instance twice.